The base activity's onCreate calls an opaque helper, f_2.H(true), imported from androidx.appcompat.app, and it is unclear what this does. The call should use the readable AppCompat API name so the activity setup is understandable and maintainable. Startup behaviour should stay the same.

Right now BaseActivity.onCreate calls super.onCreate and then f_2.H(true). That name says nothing. Given the package, androidx.appcompat.app, and the boolean argument, I take it to be AppCompatDelegate's static switch that enables compat vectors from resources. I'll replace the import with AppCompatDelegate and call setCompatVectorFromResourcesEnabled(true) directly. The call stays in the same position, before sideMenu is built and before GPSCheck and PlayServicesChecker run, so the startup order does not change.

Other files are getting the same treatment, with ContextCompat.checkSelfPermission, Intrinsics and the GoogleApiClient names. I'll keep this file consistent with them and not add a wrapper of my own. I still need to check that nothing else in the project imports f_2 from androidx.appcompat.app. A test only needs to confirm the activity still compiles and starts, and that vector drawables still load from resources.